Picking a photo from the gallery in Zxlcjz2Activity sometimes attaches the wrong thing: the stored "path" is not the image's file path, depending on which gallery or provider answered. The picked image's actual file path should be recorded, whatever column order the provider returns.

When a picked image comes back, the activity queries the content resolver for the returned Uri with a null projection. It moves to the first row and takes `cursor.getString(1)` as the file path for the new `ZdPic`. With a null projection the provider decides the column order. Index 1 is only the path by luck on some providers; on others it is a title, an id or another field. The adapter then gets a bogus path.

I'll look the column up by name, using `MediaStore.Images.Media.DATA`, through `getColumnIndexOrThrow`. I prefer that over `getColumnIndex` because a missing column then fails loudly instead of returning -1 and reading garbage. I could instead pass a one-column projection and read index 0. Keeping the null projection and resolving by name matches the same fix in the other activities, `ZxrzHuifuActivity` and `LongPhotoItemActivity`. This file needs the `MediaStore` import. A test should feed a cursor whose DATA column is not at index 1 and check that the added `ZdPic` carries the real path.